Downloads started from the course tree (through the player SDK's download manager) have no proper place in the app. When the player routes to its "download centre", the user lands on the app's general download list, which does not show them. We want a course download centre that can be reached from the home tab's downloads screen. It should list each course-tree download with its title and status. Tapping a finished download should play it offline in the player, opened as coming from the download centre and without sending learning heartbeats. Deleting one should remove it and its files, and an empty state should show when nothing is left.

Right now the activity that the player's download-centre route points at does nothing of its own. DownloadGateActivity, a plain Activity, starts DownloadActivity in onCreate and finishes. DownloadActivity shows the app's own downloaded and downloading fragments, which are backed by DownloadSQLiteHelper. Downloads that PLVMediaDownloaderManager makes for the course tree are probably not in that helper's records. So a lecture downloaded from the course page has no listing, no offline play entry and no way to delete it.

I'm going to turn DownloadGateActivity into the real centre instead of adding a new screen. The player's router already sends users there, so the route and the entry in DownloadActivity will end up on the same page. The activity becomes an AppCompatActivity with its own layout: a back button, a ListView (download_gate_list) and an empty view (download_gate_empty). It observes PLVMediaDownloaderManager.downloaderList, tied to the list view's lifetime. For each new downloader it also observes status and progress so rows refresh while a download runs, and a set makes sure each downloader is observed only once. Rows map statuses to Chinese labels, with "已下载" for finished. Tapping a finished row opens NewPlayerActivity with PLVMediaPlayerRouter.KEY_ENTER_FROM_DOWNLOAD_CENTER set and the downloader's media resource under KEY_TARGET_MEDIA_RESOURCE. Delete goes through an AlertDialog confirmation before it removes the download and its files.

I could have filtered the manager's downloads into DownloadActivity's fragments instead. But those fragments rely on the SQLite helper's model, and mixing in the SDK's own records would tie two stores together. DownloadActivity only needs a new download_course_centre view that starts the gate activity.

Edge cases. Downloads restored from the manager's database, not just running ones, must show up; the list covers both. Rows that are not finished should not start playback. Offline play from the centre must not send heartbeats, and the teacher tab should be hidden, which depends on the player honouring the download-centre flag. I still need to check that in NewPlayerActivity. After a delete, the list has to reach zero and the empty view has to become visible.

For the test I'm adding a case to DownloadTest that clears the stored heartbeats and downloads "冲刺第2讲" from the course page. It waits until downloaded() is 1, checks for vid8102_1.mp4 under mediaDownload, then goes back to MainActivity. From there it goes group1, then iv_download, then download_course_centre. It checks there is one row whose tv_title is "冲刺第2讲" and whose tv_status is "已下载". It taps the row and checks the player's intent: the flag, and that the target resource equals the manager's first downloader's resource. It checks the player's title and that teacher_tab_view is GONE. After a two-second idle, no heartbeats should be recorded. Then it goes back, deletes through the positive dialog button, and asserts the list is empty, the file is gone and the empty view is visible.